The player-controls tests check that the controls appear on a tap and that the play, seek and language buttons work. Nothing checks the channel list that opens from the controls while watching a channel on a phone in portrait. A regression there would go unnoticed: picking another channel might fail to start it, or leave the list open over the video. I want a test covering the whole flow. Tap the screen to show the controls, open the channel list with the "Kanaler" button, and pick another channel. The test should confirm that the player gets that channel's playback and that the list closes.

Today `playerOf` finds the `LocalPlayerImpl` behind a fragment's lifecycle by reflection. It reads the `observerMap` of `LifecycleRegistry`, walks the observers, and takes the first declared field holding a `LocalPlayerImpl`. It then waits for `getPlayVideo()` to be non-null and seeds duration, position and language tracks before calling `play()`. The existing phone test taps the centre of the decor view by dispatching an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain`. It then locates Compose nodes through `root.nodes()` and clicks semantics nodes.

The new scenario needs more than `playerOf` offers. After a channel is picked, I have to read the player again and check which asset it now plays. I can't go through `playerOf` for that, because it reseeds the flows and restarts playback, which would muddy the check. So I am splitting the reflective lookup into its own `localPlayerOf` and having `playerOf` call it. Behaviour stays identical for the existing callers, and the final assertion can ask `localPlayerOf(fragment.lifecycle).getPlayVideo()?.videoPlayback?.video?.assetId` directly. Calling it on `fragment()` each time covers the case where the pick recreates the fragment or its player, rather than holding a stale reference.

I will need taps at several points, so the two-event dispatch becomes a `View.tap(x, y)` extension, and the existing test uses it too. The channel list is probably made of plain Android views, such as cards with `TextView`s, and not Compose semantics nodes. So I am adding `View.withText`, a recursive search of the view tree for a shown `TextView` with exactly the given text. It skips anything not `isShown`, which lets it also assert that the list has closed: a hidden or removed card then yields null. To tap the card I use `getLocationInWindow` plus half its size, because the touch is dispatched to the decor view in window coordinates.

The test runs on a portrait phone config, `w411dp-h891dp-port-xxhdpi`, since the list is meant to sit under the video there. It launches "channel-one" through `PlayerLauncher` with `PagePanelSource.justNu`, waits for `FullScreenPlayerFragment`, and seeds the player via `playerOf`. It then taps at a quarter of the height, not the centre. In portrait the video probably occupies the top part of the screen, so the centre might not land on it; this still needs checking against the layout. It waits for a node whose texts include "Kanaler" and taps that node's bounds centre. Then it waits for "Sample Two" to appear among the views. The wait also calls `root.nodes()`, which draws the window, because Robolectric draws no frames and layout otherwise never happens.

That "Sample Two" maps to asset id "channel-two" depends on the test's fake API data, which I need to confirm in the fixtures used by this test class. Timing is another edge case. The play API's answer arrives asynchronously, so the "plays" check goes through `waitFor`. The "closed" check, however, runs once immediately afterwards, on the assumption that the list dismisses at the same time as or before the new playback lands.

The test pins down three things: the controls appear on tap, the channels button opens the list, and a pick both switches the player's asset to the chosen channel and removes the list from view. The reflective lookup is brittle against lifecycle internals. It was already relied on, though, so reusing it is better than adding test hooks to production code.